The incoming call screen crashes when it tries to show its centered text toasts, such as the "check internet" warning, on newer Android versions where a toast has no accessible view. These messages should still appear, just without the centering tweak if that isn't possible. Also, declining a call via the decline drag gesture should pass the decline flag as true rather than false, so the gesture declines the call the intended way.

In three places, including the network receiver's disconnected branch, a toast is built with Toast.makeText, moved to the top, and then `toast.view!!` is dereferenced to find android.R.id.message and center its text. On newer platform versions `getView()` can return null for plain text toasts, so the `!!` throws before `show()` runs and the activity crashes. The code already treats the TextView itself as nullable with `toastText?.setGravity`, so the smallest fix is a safe call on `toast.view` too. When the view is null, the centering is skipped but the toast still shows. I'm not building a custom toast layout, since that would change appearance everywhere for no real gain. Note that `setGravity` on the toast itself probably also has no effect on those versions, but it doesn't throw.

Separately, in the decline gesture handler, after hiding declineFiller and declineTarget, the code calls `declineCall(false)`. It needs to be `declineCall(true)`. The parameter's exact meaning should be checked in declineCall and its other callers, so I confirm that true is the right value for a user-driven swipe decline. A test should pin down that the three toast paths show without crashing when the toast's view is null. It should also check that the swipe decline calls declineCall with true.